Choosing an entry in a form's source spinner reloads the dependent catalog from the server on the UI thread. Right now this is only allowed by loosening the network rule for that call, so the screen freezes while the server is slow or busy. The catalog should load without blocking the screen. The dependent spinner must still fill with the new options, and a saved selection must still come back after the refill.

Today CatalogLoad.onItemSelected takes the current StrictMode thread policy and sets a copy that permits network. It then calls the wrapped listener, which fetches the catalog and refills the dependent Spinner synchronously. Then it restores any saved position on catalog.view and puts the old policy back. The fetch therefore runs on the main thread, and a busy server stalls the UI. Loosening the policy only hides that. I will run the listener on a new Thread and drop the policy change. The listener also builds the adapter and calls setAdapter, and that work has to stay on the UI thread, so CatalogItemSelectedListener must post the refill through actionView.handler, the same way it already posts its toasts.

The saved position is an ordering problem. If I call setSelection right after the listener returns, the old adapter may still be in place. The refill has been posted but has not run yet. So I post the restore of saved to the main Looper once the listener returns. The restore then queues behind the refill, assuming that handler runs on the main looper. I also reset saved inside that posted block, probably on the main thread. The tests can no longer check adapter counts or toasts right after choose(), so they have to wait for them. A new test should hold a busy stub server and check that the choice returns and the dependent spinner later reaches two items.